The filter bottom sheet no longer compiles against the current signatures of the code it depends on. The sex-selection listener, the topic-save listener and the communication model's title accessor have all changed, and the result of `findViewById` is nullable where a non-null view is required. The filter screen needs to build again and keep working as before. Opening the sheet, picking a sex, saving topics and listing communication types must still refresh the filters.

In `FilterBottomSheetDialog`, the show listener passes the result of `dialog.findViewById<View>(R.id.design_bottom_sheet)` straight to `BottomSheetBehavior.from`, which takes a non-null view. `onSelectionSexListener` overrides `onItemSelected` with a non-null `title: String`. `onSaveListener` overrides `onTopicsChosen` with a read-only `List<String>`. The communication options are built with `communication.getFormattedTitle()`. None of these match what the dialogs and the model now declare: a nullable title, a `MutableList<String>` of chosen topics, and a `formattedTitle` property. So each override and each call site has to follow the new declarations. `ChoiceTopicCommunicationBottomSheetDialog` and `EditProfilePresenter` need the same kind of alignment.

For the bottom sheet view I assert non-null with `!!` rather than wrapping in `?.let`. The new stack-cards sheet does use `?.let`, even though there `bottomSheetBehavior` is also a lateinit property assigned inside that block. Here the lateinit `bottomSheetBehavior` is set up in the show listener and, with `?.let`, could stay uninitialized if the view were missing, failing later with a less clear error. Failing at the lookup keeps the cause obvious, and it matches the topic dialog. Widening `title` to nullable is harmless because the listener ignores it and only calls `showSex()` and `onDataChanged()`. The same holds for the topics list, which the listener only answers with `showTopicsCommunication()` and `onDataChanged()`.

A test should check that the sheet opens with the configured peek height, that choosing a sex or saving topics refreshes the displayed filters, and that the communication option titles are unchanged.